On the search results list, scrolling to the end loads the next page of words. If the list reports reaching its end a second time before the first page's results have reached the screen, the same page seems to be fetched and appended twice, so words show up duplicated. Each page should be added exactly once, however often the end is reported while it is still pending.

After the first 31 rows, reaching the end of the results list starts a background fetch. The scroll listener probably only guards against a second request while the fetch thread is still alive. Once that thread finishes, its result still waits in the main looper queue. During that gap, another onScroll at the last row passes the guard and requests the same page again, so both results get appended. The fix probably belongs in the paging logic: track the page as pending until the main thread has added it, not until the thread ends. I still need to check how the page counter and thread field work together in the search list code.

To reproduce it reliably, the test should not depend on real scrolling. I'll take the list's scroll listener with ReflectionHelpers and call onScroll(list, 30, 1, 31) twice. After each call I join its mThread, so the second request arrives after the first fetch finishes but before its message is handled. Only then do I idle the main looper. The test should check that there are exactly 47 rows and that row 46 is "zoo", which rules out a duplicated page.